When offline-saved SJA reports are uploaded on opening the module and the server cannot be reached, they are still marked as uploaded, so they are lost and never retried. A failed upload should show the failure message and leave the report pending for a later attempt.

Right now uploadReport wraps the whole upload in a try whose catch is empty, so a connection failure never reaches LoadThread. LoadThread then treats every report as sent: it sets upload to 1 and saves it after each attempt. msg.what only becomes 0 if the loop itself, setUpload or save throws, so the failure toast never appears for an unreachable server. I'll declare uploadReport as throwing and rethrow from the catch, so the exception reaches LoadThread's existing failure path. I prefer this to catching per report and skipping ahead, because when the server is down the later reports would fail the same way. With this, reports before the failing one stay at 1 and the failing one and the rest stay at 0. I'll update the LoadThread comment to say so. Whether a bad HTTP response inside uploadReport also throws still needs a look.

The test should save an SJA offline, then come back online with the server stopped and open the module. It should expect the failToDatabase toast and upload still 0. After the server restarts, it should open the module again and expect the report stored on the server and upload 1.